The data-utility class has several robustness gaps. Converting a table name to camel case crashes when the name ends in an underscore. The two file-reading helpers and the HTML table generator leave readers or prepared statements open when something fails partway. The HTML table writes raw cell values, so text containing `<`, `>` or `&` breaks the markup. The two image-option builders throw when the images directory is missing. Each of these should degrade gracefully instead: no crash, no leaked handle, and cell text that displays literally in the page.

The camel-case conversion lowercases the name, finds the first underscore, and reads the character after it with `charAt(posGuionBajo + 1)`. When the underscore is the last character, that index is past the end and the method throws. The smallest fix is to keep looping only while an underscore exists and a character follows it. Underscores earlier in the name still get replaced as before, because `indexOf` always finds the first remaining one. A name like `cliente_` ends up as `cliente_`, with the trailing underscore left alone. I think that is better than inventing a rule for it.

`getArchivo` and `getArchivoLineas` open a `FileReader` and wrap it in a `BufferedReader`. They close only the buffered reader, and only after the loop finishes normally. An `IOException` during `readLine` skips the close. I'll declare both readers in a try-with-resources header. The existing catch clauses stay as they are, so a missing file still yields an empty result and other I/O errors are still printed. Closing the outer reader would already close the inner one. Declaring both costs nothing, and it also covers a failure while building the `BufferedReader`.

`getTablaHtml` has the same kind of problem with its `PreparedStatement`. The statement is created inside the try and never closed on any path. I'll move it into a try-with-resources header. Closing the statement also closes the `ResultSet` it produced, so `objRS` needs no separate handling. What matters is the error path. A query with an unbound parameter, or a bad column, fails inside the block and lands in the existing catch. The statement must still be closed there.

The same method concatenates `objRS.getObject(i + 1)` straight into a `<td>`. I'll pass the value through `String.valueOf` and then replace `&`, `<` and `>` with their entities. Ampersand has to be replaced first, or the entities from the later replacements would be escaped again. `String.valueOf` on a null object gives `"null"`, which matches what plain concatenation produced, so null cells look the same as before. Column headers come from metadata and are left as they are. I'm not adding a shared escaping helper for three chained replacements in one place.

The two methods that build `<option>` lists call `d.list()` on the images directory and loop over `listaArchivos.length`. `File.list()` returns null when the directory doesn't exist or can't be read, so the loop throws. I'll add a null check to each loop condition. A missing directory then produces an empty string, which is what an empty directory already produces. The key-file and stream helpers in the crypter classes get the same try-with-resources treatment in the same pass.

The tests should pin down two things in `getTablaHtml`. First, a query selecting a literal like `1 < 2 & 3` must come back as `1 &lt; 2 &amp; 3` inside the cell. Second, every statement the method creates must be closed afterwards, including the one for a query with an unbound `?`. To observe that, I can wrap the connection in a `java.lang.reflect.Proxy` that records each `Statement` it hands out. After one successful call and one failing call, the test should find exactly two recorded statements, and `isClosed()` should be true for both. Tests for a trailing-underscore table name and a missing images directory would also be worth adding alongside these.